The video surfaces for the local preview and the far end are plain Android views, so nothing from the SIP SDK's video pipeline can draw on them. Calls with video then show empty panes on the call screen. Both surfaces should be ones the SDK can render frames into.

Right now getCapturingSurface and getRemoteVideoSurface each build a bare SurfaceView from the application context on first use and cache it in captureSurface or remoteSurface. The capture surface also gets setZOrderMediaOverlay(true) so the preview sits over the remote picture. A plain SurfaceView has no renderer behind it. Since the call screen now opens for every new call, probably including video calls, these empty views are what the user would see. The SDK ships VideoRenderGLES20, a GL-backed view. I'm assuming it extends SurfaceView, which it must for the cast-free return to compile.

The smallest fix is to construct VideoRenderGLES20 in both getters. I'd keep the SurfaceView return type so callers and the destroyRemoteVideoSurface path stay unchanged, and keep the z-order call on the preview. Wrapping a renderer around a plain SurfaceView myself would duplicate what the SDK already provides. I still need to check that whatever hands these surfaces to the SDK accepts them, and that the GL view constructs under Robolectric. A test should show that both getters return a VideoRenderGLES20, that the same instance is returned across calls, and that a fresh one is made after destroyRemoteVideoSurface.